Several Robolectric tests that need a customised stub server repeat the same setup by hand. Each one reads the shipped seed, tweaks it, starts the server, points the server URL property at it, and then shuts everything down in an @After: server stopped, property cleared, Koin stopped. The shared stub-server test rule can't take a changed seed, so these tests can't use it. Tests with a custom seed should get the same managed setup and teardown as tests on the plain seed, so the cleanup can't drift or be forgotten.

Right now this Google-review test builds a StubServer by parsing StubServer.SEED. It adds two entries to the seed: a "google-review/conversations" list with g-2 and that conversation's messages. Then it starts the server and sets ServerUrls.PROPERTY to its URL. Its @After clears AuthSession's authResponse, shuts the server down, clears the property and stops GlobalContext. The WhatsApp template test, the new-conversation activity test and the contact call-log view model test repeat the same pattern with their own seed tweaks. The shared StubServerRule already handles start, property and Koin teardown, but it starts through StubServer.startForApp(). That leaves no place for a test to change the seed, which is why these tests wrote the setup by hand.

I'll give the rule a seed callback, (JsonObject) -> Unit, defaulting to a no-op. In before() it parses the shipped seed, applies the callback, starts a StubServer on the result and sets ServerUrls.PROPERTY itself. A mutating callback fits how the tests already change the seed in place (apply, forEachIndexed edits) better than returning a fresh object. The contact test's seed() helper becomes withContact15, which edits the passed object and no longer returns it. These tests don't run Rx in place today, so they pass rxInPlace = false to keep their threading as it is. Existing callers of the rule keep the empty default and should see the same seed, assuming startForApp read the same file; I still need to check that.

In this file the @After stays, but only to reset AuthSession. That reset isn't the rule's job, and it should still run with the rule's teardown. The server shutdown, the property clear and GlobalContext.stop move into the rule's after(), which I'll confirm does all three. The tests themselves are the check: each must still see its custom rows, such as g-2 and gm-2 here or the extra WhatsApp number elsewhere. Running them together in sequence should show no leftover property or Koin graph.